The start driver can launch a component by kind, but a dream service launched with the "service" kind only gets created and sent a start command. It never gets a window, it never sees onAttachedToWindow or onDreamingStarted, and no screen comes back to capture. Keys passed through start.keys are ignored for services. A screensaver therefore cannot be started, shown or driven the way an activity can. We want a dream to come up the way the system brings it up, so its screen can be captured and keys sent to it. Tests should be able to do the same.

Today the "activity" branch builds the activity, idles the looper, sends each entry in start.keys through dispatchKeyEvent as a down/up pair with an idle after each key, and then takes the decor view as root for clicks and the screenshot. The "service" branch only calls create().startCommand(0, 1) on the service controller and drops the result. For a DreamService that stops well short of a running dream. The system hands a window to the dream, the dream sets up its content when that window's decor view attaches, and then it gets onDreamingStarted. None of that happens here, so root stays unset and the dream's UI never inflates.

The cleanest way to get there is to run the dream's own start path, not to copy it. DreamService has a private onWindowCreated(Window) that receives the DreamActivity's window. After the decor view attaches, it runs whatever Runnable sits in mDispatchAfterOnAttachedToWindow. Starting a real DreamActivity needs the dream manager, which Robolectric does not have. So I build a plain Activity, call create(), and pass its window to onWindowCreated by reflection. I set the pending runnable to dream::onDreamingStarted so the callback order stays attached, then dreaming started. Then I move the host through start, resume and visible, so the decor view attaches and that runnable fires, and I idle the main looper. I return the host's decor view as the screen. Calling onAttachedToWindow and onDreamingStarted by hand is the other route, but it skips the window setup the dream does in onWindowCreated, and the dream's window and key handling would not be wired up.

The reflection depends on those private member names in the SDK that Robolectric runs against. If they are renamed, getDeclaredField or getDeclaredMethod throws, and the driver fails loudly rather than quietly doing less. That is the behaviour I want. I make the helper public and static so tests can drive a dream too, not only the driver's main path.

Key dispatch moves into a shared helper that takes a Window.Callback. Both Activity and DreamService implement that interface, so one loop serves both, and the activity path keeps its current behaviour: down, up, idle per key. In the service branch I keep the controller's get() result. When the service is a DreamService, I attach it, set root to the returned decor view, and then send keys to the dream itself, since the dream is what handles them. A service that is not a dream behaves as before and leaves root unset. Clicks are still read only in the activity branch.

New imports are DreamService, Window, Field, Method and ActivityController. Nothing else in the file changes.

Tests should build a real dream service and call attachDream on it. A test should check that the returned view contains the dream's expected views, for example the photo switcher and clock, and that the dream's controller reached a started state with content loaded. A second test should dispatch a D-pad key to the dream after attaching, idle the looper, and check that the expected UI change follows. That shows keys reach a dream started this way.